The login test only checks that a user can type a username and password and reach the home screen. It does not cover two things users depend on on the login screen. First, the login form must still be there after the user opens the QR scan page and comes back with Back. Second, the eye icon next to the password field must sit beside that field, and tapping it must show the typed password in place of hidden dots. The test should fail if either of these breaks.

Today logsInWithUsernameAndPassword calls logIn(USER, PASSWORD), takes the HomeActivity that follows, and checks that "Sita Sharma" appears on screen. Nothing in it touches the QR scan button or the password's visibility toggle. The login screen could lose its form after a visit to the scan page, or the eye could drift away from the field or stop working, and this test would still pass. I want to extend this test rather than add a separate one, because the journey is one story: open login, glance at scan, come back, type, reveal, log in.

I'll open the screen with openLogin, click R.id.btnQRScan, then call onBackPressed on the LoginContainerActivity. After that I look up the password field by its "Password" hint with field. If the form were gone, that lookup should fail, so the back trip is checked without a separate assertion. Then I type PASSWORD into the field and finish through login(screen, USER, PASSWORD) and next(HomeActivity.class). The final assertion on the home screen stays as it is.

Checking that the password is hidden needs care. getText returns the raw characters whether or not they are masked, so comparing it to PASSWORD proves nothing. I'll add a small helper, displayed, that applies the field's TransformationMethod when one is set and otherwise returns the plain text. Before the tap, displayed must differ from PASSWORD; after the tap, it must equal it.

Placement and the tap itself are the subtle parts. I'll compare window coordinates from getLocationInWindow. The vertical middle of R.id.ivImage must fall strictly between the password field's top and its bottom edge. Calling performClick on the eye would succeed even if the icon were placed somewhere else, or covered by another view. So I'll add a touch helper instead. It first calls touchable(v) from AppTestSupport, which probably checks that the view can actually be touched; I still need to confirm what it does. Then it sends an ACTION_DOWN and an ACTION_UP at the eye's centre through the decor view. Finally it idles the main looper with Robolectric's shadowOf, so any posted click handling runs before the next assertion.

Edge cases: the eye may work through a touch listener and not a click listener, which is one more reason to send real motion events. The window may not be laid out when I measure it. If getHeight returns zero, the bounds check fails, which tells me the screen isn't laid out; it never passes by accident. I'll import the new pieces I need: Looper, SystemClock, MotionEvent, View, EditText, TextView, TransformationMethod, assertNotEquals, shadowOf and touchable.